On the claim application screen, the common-question rows share one fold state, so tapping a second row's arrow behaves wrongly. Each row should fold and unfold on its own. Also, leaving the screen before its answers arrive should not let late replies touch views that are already gone.

Today `expanded` is one field on Jkj_sqbx_Activity that every question row shares. The click handler branches on it: with `expanded == 0` a tap on cjwtitem_xiala hides the answer and sets the flag to 1. Once one row is folded, the next row's tap sees 1 and takes the other branch even though that row's answer is still visible. The simplest fix keeps the existing branches and recomputes `expanded` from the tapped row's own answer just before them: VISIBLE maps to 0 and GONE maps to 1. That way the field only carries the state for that one click. A per-row map or a field on the bean would also work, but neither is needed when the view already holds the state.

Separately, onDestroy unbinds the views, yet an OkGo reply can still land afterwards. I cancel requests tagged with `this` before unbinding. This assumes the requests are tagged with the activity, which I still need to confirm. Jkj_bxqx_Activity and Jkj_JkkActivity need the same fix. Each test should build an activity, destroy it before its answers arrive, and then open a fresh one. The FAQ test should also fold the second row after the first.